Track playback on the map stops one point too early. When the car reaches the second-to-last point, the animation ends, and the final segment is never driven, so the car never arrives at the end of the route. Playback should drive every segment, finish only once the car reaches the final point, and report the finish to the listener exactly once.

Right now the move loop in XJMapTrackManager stops when currentIndex + 2 >= startList.size(). That means that once the next point is the last one, playback reports the end and calls stop(). The final segment is never animated. The fix is to stop when currentIndex + 1 >= startList.size(), so the stop happens only after currentIndex is the final point. The comment also says stop() reports the finish to the listener when refreshUIHandler exists. If the loop reported the end as well in that case, the listener would hear it twice. So the loop reports the end itself only when refreshUIHandler is null. I still want to look at stop() to confirm it sends exactly one end event.

The existing test asserts that the indices reached are exactly 0, 1 and 2, and that the car sits at the first three points when each index is reported. That stays the same, and its comment should now say the end comes when the car reaches the last point. The new thing to pin down is that the last segment is really driven. I record the car's position on every non-end callback. Then I assert that, before the end event, the car is closer to points.get(3) than to points.get(2), using AMapUtils.calculateLineDistance. The checks that the end fired and that the camera bounds contain the last point stay as they are.